After AEMO credentials are checked, moving on to the confirmation screen can crash the app. This happens if the user has left the screen or the activity has already saved its state. The flow should not crash in those cases. If the fragment is gone, it should simply show nothing.

The code runs inside a posted Runnable, probably triggered by a cloud discovery callback. It calls getActivity().getSupportFragmentManager(), then begins a transaction that replaces R.id.container with an AemoConfigConfirmationFragment, and then does a plain commit(). The existing comment already names both hazards. If the activity has saved its state, commit() throws. If the fragment was detached before the Runnable ran, getActivity() returns null and the chained call throws a NullPointerException. Because the callback is asynchronous, either case is realistic.

I'll store getActivity() in a FragmentActivity local and return early when it is null. That needs the FragmentActivity import, which I still have to confirm is present. I'll also switch to commitAllowingStateLoss(). Losing this one replace on restore is acceptable, and it beats crashing. I could check isStateSaved() and skip instead, but the user would then be stuck on the prompt. Tests should run the Runnable after detaching the fragment, and again after onSaveInstanceState, and assert that neither run throws.